The protocol message classes declare NetworkException on their read, write and send paths. That type name does not fit a failure while reading or writing a message stream. The throws clauses should use a communication-level exception type across the message layer. Each message type should also expose its magic number as a public constant that callers can refer to by name.

Today RTAddRequest's read, write, send and inner write-body methods all declare ProtocolException and NetworkException. The NetworkReader interface they read through does the same on every primitive reader, from readByte to readString, and so do helper types such as CalendarDate, Fraction and OrderBookEntry. Since these signatures chain into one another, I can't rename the exception in one class alone. Every message class and the reader interface have to move to CommunicationException together, or overrides and callers won't compile. The exception class itself, and any catch sites that still name NetworkException, probably need a look too.

I'm also adding a public static final short MAGIC to each message: 175 for RTAddRequest, with 177, 51, 151 and 207 for its siblings. That lets dispatch code name the number without building an instance to call getMagicNumber. send still passes MAGIC_NUMBER and its version byte unchanged. A test should check that MAGIC equals getMagicNumber() for each message, and that a round trip still reads back what was written.